The monitor panel is out of step with the rest of the client. Its tab icons still use the old upper-case image names while neighbouring panels already use the camel-case names such as idsLargeImage. It reads the active context from the device context, not from the main frame controller that the rest of the UI follows. And it decides whether the Monitoring view is showing by comparing the view title with ==. The panel should build and behave like the other panels: same icons, resetting graphs when the context really changes, and refreshing the FirePOWER panel only in the Monitoring view.

Today the panel's setup code builds each tab with addTab, passing an icon from ImageResources under upper-case names: INTERFACE_MENU_IMAGE, VPN_MENU_IMAGE, IPS_LARGE_IMAGE, ROUTING_MENU_IMAGE, CLUSTER_LARGE_IMAGE, ANTIVIRUS_LARGE_IMAGE, ADMIN_LARGE_IMAGE and LOGGING_LARGE_IMAGE. Other panels, like the context configuration panel, already refer to ImageResources with camel-case fields such as idsLargeImage and propertyLargeImage. So the resources class probably exposes its images under camel-case names. I will switch every reference here to the matching camel-case field (interfaceMenuImage, vpnMenuImage, ipsLargeImage, routingMenuImage, clusterLargeImage, antivirusLargeImage, adminLargeImage, loggingLargeImage). That keeps each tab's icon the same and leaves the mnemonics and ordering alone. The botnet tab reuses the VPN image and the blade tab reuses the cluster image. I keep both reuses as they are rather than invent new icons.

The second issue is where the panel learns the active context. The load path sets the context field from DeviceContext.getContextName(). The update path compares the stored value with that same call, and when they differ it resets the graphs, stops polling and sets restart. The rest of the UI asks MainFrameController for what is active, so I will read the context from MainFrameController.getInstance().getActiveContext() in both places. Both places must use the same source. If the initial value came from one source and the comparison from the other, the panel could see a spurious change on every update and restart polling each time.

The third issue is the FirePOWER refresh guard. It compares getActiveView().getTitle() with the literal "Monitoring" using ==. That is reference equality on strings, so whether it matches depends on interning, not on the text. Rather than fix it locally with equals, I will ask the controller directly through isMonitoringView(). The BGP routes panel is moving to that same call on MainFrameController.getInstance(), so the question "are we in the Monitoring view" is answered in one place. This also stops the check from breaking if the view title is ever localised or reworded.

Edge cases: context.equals(...) is still called on the stored field. If getActiveContext() can return null, that value could be stored at load time and the update would throw. I should check what the controller returns before any context is selected, and perhaps guard the comparison. If the stored value is non-null and the new one is null, equals simply returns false and the panel restarts, which seems acceptable. The comment on vpn still holds: it is created either way and only gets a tab and a navigator when feature 222 is on.

Other code needs to move in step. ImageResources must really expose the camel-case fields, and MainFrameController must provide getActiveContext() and isMonitoringView() on the instance. Any other callers of the old upper-case image names or of DeviceContext.getContextName() for UI context probably need the same treatment, and I should search for them.

A test should check three things. Each tab gets the expected icon from the renamed fields. Switching the active context in the controller makes the next update reset the graphs and set restart, while an update with no context change does not. The FirePOWER panel's updateItems runs only when the controller reports the Monitoring view and is skipped otherwise.